The thread search result title in PostViewHolder.bindTitle reads two fields that have since been renamed. The thread ID's board field is now boardID, and the BBS label is now displayName. As written, the code no longer matches the model types. It needs to build again and still show "board name / BBS name" correctly.

Right now bindTitle takes item.threadId.boardId to get the BoardID. It uses item.boardName when that is non-null and otherwise falls back to boardId.address. It then formats the title with string resource 2131951671, passing the board name and boardId.bbs.name. The thread ID and BBS model types have renamed those members to boardID and displayName. Other callers move the same way: ThreadSelectHandler now reads threadId.boardID, and BoardListViewHolder.bindBBS now reads bbs.displayName. So this holder has to follow.

The fix is a rename of these two accesses and nothing else. The null fallback to address and the format arguments stay in the same order. I should still check that displayName carries the same human-readable label that name did, and not some other string, or the visible title would change. A test should bind an item with a null boardName and one with a set boardName. It should then check that the text contains the address or board name plus the BBS display name.